The method in PostOrderActivity that the survey dialog calls to submit the user's answer is named getDivResourceId and takes a "cupon" argument. Neither matches what it does, which misleads anyone reading the survey flow. It should be renamed to reflect survey answering, with no change in behaviour.

The method reads the stored "User" preference, with "0" as the fallback. It builds an OrderRequestTask with three parameters: the user, the string passed in, and the order's "pedido_id", which falls back to an empty string. Its only caller I know of is SurveyDialog. When the user confirms, the dialog passes the "id" of the selected radio option's JSON tag. Otherwise it passes "-1". So the argument is a survey option id, not a coupon, and the name getDivResourceId describes nothing this method does. I am renaming it to answerSurvey and its parameter to optionId, and rewriting the javadoc to match.

The parameter order and the request itself stay the same, so the server sees no difference. The call sites in SurveyDialog need the new name, both the confirmed branch and the "-1" branch. I should search the project for any other reference to getDivResourceId before finishing. A check would confirm that confirming and declining the survey still send the same three-element parameter array.